The kill handler in RandomCase and the two places that build the "Оружейный кейс" case item carry small leftovers. One is a statement that reads the dying entity and throws the result away. The others are stray doubled semicolons after the lore additions. They do nothing, but they clutter the code and could confuse readers. I want them cleaned up without changing any behaviour.

In the death handler, the first statement inside the try block is a bare `e.getEntity();` whose value is discarded. The very next line calls `e.getEntity().getKiller()` again. Dropping the bare call changes nothing, because the getter has no effect we depend on. The surrounding try still swallows the exceptions for a missing killer, missing held-item meta or a short lore list, as the existing comment describes. So the StatTrack counter update keeps working exactly as before. In the two case-item builders, the lore line "&a&lОружейный кейс" ends with `;;`. The extra empty statement is harmless but sloppy, so I reduce each to a single semicolon.

I keep this strictly cosmetic. I don't restructure the exception-driven control flow or rework how the lore is parsed, because that would change behaviour, and this cleanup is meant to be safe to merge on sight. The related tidy-ups elsewhere, such as the unused random draw in ItemManager and the redundant parentheses in the other handler, are the same kind of change. No new tests are needed beyond checking that the plugin compiles. A kill with a StatTrack weapon should still increment the counter, and the case item should still show the same name, lore and enchant glow.